The login code reads and writes persisted values through bare string keys such as "local_user_info", "recent_login_mobile", "recent_name", "isLogin", "loginToken" and "privacy_login". These keys are typed out again at every call site, across the login manager, the login and WeChat bind screens, the launcher and the "Mine" tab. A single typo would quietly read or write a different entry, and nothing would flag it. The key names should be defined once, next to the store they belong to. Every user's existing saved data and login state must still be read exactly as today.

Today LoginManager talks to the login MMKV store with literal keys. readUserInfoFromLocal and saveUserInfo both use "local_user_info". The recent-phone methods use "recent_login_mobile" three times in the save path, once for the read and again for each write, and then again in removeRecentLoginMobile and getRecentLoginMobile. The recent-name methods repeat "recent_name" in the same pattern. Other classes use the same store with their own literals. MineFrag, LoginActivity and WxBindActivity each spell out "isLogin" and "loginToken", and the launcher spells out "isLogin" and "privacy_login".

The problem is duplication, not a behaviour bug. The same key is spelled out in many places, and correctness depends on every copy staying identical. A mistyped key compiles fine and simply returns the default. For the recent sets that default is null, and for isLogin it is false. The user would just look logged out or have no history, and that is hard to trace.

I plan to put the key names as constants on LoginMMKV, since it already hands out the shared MMKV instance. I could instead keep private constants inside LoginManager, but the login flag, the token and the privacy key are written by activities and fragments, not by LoginManager. Private constants would leave those screens with their own literals. Putting the keys beside getMMKV gives every caller one place to look. I could also go further and wrap each key in typed getter and setter methods. That would change more call sites and their semantics, and I want this step to be a pure rename with no change in behaviour.

The one real risk is persisted data. Each constant has to hold exactly the string it replaces, "local_user_info", "recent_login_mobile", "recent_name", "isLogin", "loginToken" and "privacy_login", with the same case. If any value drifts, users upgrading would lose their stored profile, their recent phones and names, their login flag or their privacy consent. A lost privacy consent would then send them back through the consent path in the launcher. Everything else in these methods stays as it is. The getters still return null rather than an empty set, trimming still depends on the set's iteration order, an existing entry is still neither moved nor rewritten, and removal still writes back even when nothing was removed. I am not touching that logic here.

The same cleanup covers a few other magic values in related files. WXAuthHelper's switch on 0 and -2 should use the BaseResp.ErrCode names. TimeUtils should set DAY_OF_WEEK to Calendar.SUNDAY instead of 1, with its comment adjusted. MineFrag's feedback link should come from Urls. I still need to check that the Urls entry points at the same feedback address that was hard-coded before.

For tests, the most valuable check pins each new constant to its legacy string, so a later rename fails loudly. Beyond that, I would seed an MMKV instance under the old literal keys and confirm that getUserInfo, getRecentLoginMobile and getRecentName still return that data. I would also round-trip saveUserInfo and a saved recent phone and name, and assert the null-when-empty return of the two getters. For the side changes, I would check that the WeChat callback still maps success and user cancel to the same listener calls. I would also check that the week-range helpers still start on Sunday.